The settings panel code in the standard style-2 video player is harder to read than it should be. The four screen-size radio buttons have local names (small, half, full, fill) that do not match the sizes they stand for: 50%, 75%, 100% and full screen. The file's own comments call them video_50 through video_full. Other locals carry a meaningless "local" prefix, and one brightness lookup spells out a fully qualified class name for no reason. Please tidy these names so the code says what it does. Behaviour must stay exactly the same.

In the settings panel setup, the code takes the first four children of video_screen_size as RadioButtons and gives each the same tab text colour built from normalColor and mainColor. It then reads the current volume and screen brightness into their seek bars. The more-options branch builds a CustomDialog, sizes its window to 70% of the screen width and the full screen height, and docks it to the right. All of this works. The trouble is only in the names.

The radio button names are the main problem. The one at index 0 is called smallSize, but it is the 50% option. Index 1 is called halfSize, yet it is the 75% option, so that name is plainly wrong. Index 2 is fullSize, which is easy to mix up with index 3, fillSize, the real full-screen option. The comment a few lines further down already says the stored ratio 0..3 maps to video_50, video_75, video_100 and video_full. So I will rename the locals to exactly those names. The button setup and the ratio handling will then use one vocabulary, and anyone comparing the two can see the index order line up. I considered more descriptive camelCase names, but that would break the link to the existing comment. The underscore style also already matches fields like video_screen_size and light_seekbar.

The other renames follow the same idea. localContentResolver becomes contentResolver. localWindow and localLayoutParams become window and layoutParams. The "local" prefix adds nothing, since they are method locals anyway. In the brightness read, the first Settings.System reference is fully qualified as android.provider.Settings.System, while the argument next to it, Settings.System.SCREEN_BRIGHTNESS, is already short. So Settings must already be in scope, and I can shorten the first reference without adding an import. SettingNotFoundException is already caught without qualification too.

Nothing here changes behaviour, but I want to be careful about the edge points. The getChildAt indices stay at 0 to 3, so the comment that the four radio buttons must come first, in this order, still holds and still binds the layout. The width calculation keeps the same cast and the same 0.7 factor, and the Chinese inline comment stays. The empty catch still leaves the bar at 0 when the brightness setting is missing, as its comment says. I must make sure every use of each old name is replaced. The renamed window local shadows nothing important here, but I will check that the method does not already have a field or parameter named window or layoutParams that the new local would hide.

This pass goes with the same cleanup in the pro style-2 player. There, redundant ternaries like isChecked() ? true : false become plain booleans, isLive ? false : true becomes !isLive, the colorstirng typo becomes colorString, and tmpFloat becomes brightness. That file also gets the same shortening of android.provider.Settings. I will keep both files consistent in how they refer to Settings.System.

Since this is purely a rename, a test only needs to prove nothing moved. After opening the panel, all four screen-size buttons should still carry the checked/unchecked colour state list. The brightness bar should still start at the system brightness value. The more dialog should still be 70% of the display width, full height and right-gravity. A compile plus a quick manual check of the panel in both players should be enough.